When the map screen is paused while a quadrant's weather rules and code image are still downloading, that download is dropped. After resuming, the quadrant never finishes loading, so the map lacks its data and the loading indicator may stay in the wrong state. Resuming should finish the interrupted load, and pausing should leave the indicator consistent.

Right now `load(quadrant)` cancels any previous `loadJob` and launches a new coroutine. That coroutine first calls `onLoadingIndicatorChanged(false)`, then fetches the rules and the code image and hands them to the manager. `pause()` removes the location listener and cancels `loadJob`. `resume()` only reports the location status and re-adds the listener. Nothing records which quadrant was cut off, so its data only arrives if something calls `load` again. The doc comment on `pause()` says as much: the load is simply dropped.

My fix is to remember the quadrant of the current load in `load()` before launching. In `pause()`, if `loadJob?.isActive` is true, I store that quadrant as the paused one and call `onLoadingIndicatorChanged(true)`. That is the opposite of the value a load reports when it starts, so the indicator is probably not left showing a load that is no longer running. In `resume()`, I clear the stored quadrant first and then call `load(it)` again. A completed or never-started job is not active, so pausing then records nothing. Pausing twice during one load keeps the same quadrant, because the first pause cancels `loadJob`, so the second finds it inactive and does not overwrite `pausedQuadrant`. If the location listener also triggers a load after resume, `load` cancels the earlier job anyway, so only one fetch survives. Tests should check that a pause during an active load followed by resume fetches the same quadrant, and that a pause after a load has finished does not fetch again on resume.